The tween helper that the pulse, nudge and bounce effects use is called MoveTween. Its calls pass x and y scale factors such as 1.001, 0.4 and 1.0, not positions. Readers take it for a position tween and confuse it with SlideTween. Rename the helper so its name matches what it does, and keep every effect behaving exactly as it does today.

NudgeCallback calls MoveTween.create with the world page, its stored scaleX and scaleY, and 0.25. It then chains NudgeEndCallback. The class comment says the page is tweened to values just above 1. pulseWorldBar in ScreenScript sets up the matching scale origin first. This helper class is documented as "like SlideTween but with tween type 1", and its arguments are scale factors. So the name is the only thing that is wrong. The fix is a plain rename to ScaleTween, keeping create's signature and the a() and onComplete chaining. Adding a wrapper would leave two names for one behaviour.

Every caller has to move with the class. That includes the pulse callbacks, the level and arcade bounce steps, LevelButton, ArcadeLevelButton, the swap tweens in PuzzleScreen and ArcadeScreen, and ScreenScript. In ScreenScript, ValueTween is also renamed AlphaTween, since it fades icons to 0.001. There is nothing to unit-test beyond compiling. A manual check should confirm that the pulse still goes to 1 + size, then 1 − size, then 1.0, and that the bounce chain still ends its sequence.